The measurement screen reports battery current in the wrong unit. The system gives the current in microamperes, but the app charts, averages and stores that raw number as if it were milliamperes, so every value is about a thousand times too large. The main screen's current reading has the same problem. Each sample is also read three times, once for the chart, once for the running average and once for the stored list, so those values can disagree. The chart fade also restarts three times per sample. Every sample should show in milliamperes and be read once.

Today getBatteryCapacity reads BATTERY_PROPERTY_CURRENT_NOW and returns it as a float without scaling. The platform reports that property in microamperes, so the value is a thousand times the milliampere figure the screen means to show. The same method also sets the chart's alpha to 0 and animates it back in. In the sampling branches, both the one for intDevOp below 11 and the one that takes the eleventh sample, the method is called three times per broadcast. It feeds DrawChart, then MathCalculations.CalAvarage, then arraymAh. That means three hardware readings and three fade restarts, and the charted, averaged and stored numbers are not the same sample.

I am putting the conversion inside getBatteryCapacity rather than at each call site, so no caller can forget it. Dividing by 1000f keeps the fraction for the chart. The int casts for the average and the array then truncate the milliampere value, not the microampere one. Each branch then takes one reading into a local and passes that local to all three consumers. I could just drop the comment that explains the three separate readings, but that would leave the disagreement in place. The unused context parameter can stay as it is. The method already goes through getApplicationContext.

The main screen's getCurrentmAh returns the raw property widened to double, so it needs the same division to agree with the measurement screen. The fixtures that send a battery current in the tests and the start example have to move to microamperes. A value like 1200 would otherwise become 1.2 mA and break the expected texts. The other parts of the activity that read arraymAh after the sort probably need no change, since they only see smaller numbers, but I still need to check how the result text is formatted.

The measurement test should send the eleven currents in microamperes. It should then check that the running integer average comes out as 1007 and the mean as 1009, both in milliamperes. It should also check that the stored samples and the charted points match one reading per broadcast.